In the food quantity dialog, typing a quantity with a comma decimal separator (e.g. "0,5"), as Portuguese-locale users do, or typing a stray "." crashes the app. A comma should be accepted as a decimal point, and unparseable input should show a field error instead of crashing.

Today the save handler reads textQtd. If the field is empty it uses 1. Otherwise it passes the raw text straight to Double.parseDouble. That parser only understands a period as the decimal separator. So "0,5" throws a NumberFormatException, and so does a lone ".". The exception is not caught inside the click listener, so the app probably crashes. Users in this app's locale naturally type commas, and the cards even display quantities like "0,5". I'll replace commas with periods before parsing. I'll also wrap the parse in a try/catch that sets the error on textQtd using the existing R.string.refeicaodetalhe_preenchacorretamente and returns, which leaves the dialog open. Forcing a numeric keyboard alone wouldn't help, because it still lets the user type a bare separator.

Empty input still defaults to 1. The test should edit an item and enter "." to check that the error text "Preencha corretamente" appears. It should then enter "0,5", save, and check that the card shows 0,5 with the recalculated calories.